Biometric login crashes the app when the user-info request fails, for example with no network or an expired stored token. Instead of crashing, the launcher should quietly give up on that attempt, so the user stays on the current screen and can still log in another way.

Right now LoginBiometricLauncher launches a coroutine in the activity's lifecycleScope and calls api.getUserInfo with the stored bio_token, with no error handling around the call. Any exception from the network layer escapes the launch block. The scope has no handler, so the exception goes to the default uncaught handler and probably kills the app. Everything after the call (saveUser, saveToken, the OneSignal tag) assumes a valid response.

I'll wrap only the getUserInfo call in try/catch and return@launch on failure. That skips persisting user data and the tags without touching the rest of the block. I'm not adding a CoroutineExceptionHandler to the scope. I want the failure handled at this one call, not every failure in the scope swallowed. Catching Exception would also catch CancellationException when the activity is destroyed mid-request, so I rethrow that first to keep cancellation working. A test should make getUserInfo throw an IOException and check that nothing is saved and no crash occurs. A second test should check that cancellation still stops the coroutine.